The grid coordinates on pending hits and grid balls are called gridX and gridY. Yet every grid access treats the first as the row and the second as the column, so the names read like x/y and invite swapped indices. They should say row and column, consistently across the board code, level loader and tests.

PendingHit holds gridX and gridY, both -1 when no cell is given. Otherwise they are copied from cell[0] and cell[1]. BubbleBoard indexes grid[gridX][gridY], and its doc comment has to explain that gridX holds the row and gridY the column. The misleading names are the whole problem. floodFill makes it visible: its parameters are named startColumn, startRow, but callers pass gridX then gridY, which are the row then the column, so the names already contradict the values. Keeping the order and fixing the names is the right fix. Swapping the index order would change behaviour; renaming changes none.

I rename the fields to row and column in PendingHit and GridBall, including the GridBall constructor parameters. Then I update the contact listeners, BubbleBoard, CheckLoader's local variables and its format comment, and CheckLoaderTest. floodFill's parameters become startRow, startColumn. The -1 sentinel stays, and removeMissedBullet still checks only the second coordinate, now called column. The existing tests should still pin the first parsed number to row and the second to column.